Every ad type (banner, splash, feed, and likely others) keeps its own copy of the same "build the view once and cache it" logic, each with its own view field. I want that lazy caching shared across all ad types, so each type keeps only its own view customisations.

Today BannerAdImpl holds a private View field and a private view(Context) that calls buildView once and returns the cached result. SplashAdImpl does the same but also sets the "Skip" text on child 2. FeedAdImpl does the same and adds a description, plus a video surface and volume control for video ads. So the caching is written three times, and any fix to it would have to be repeated in each. I'm moving a protected FrameLayout view field and a protected view(Context) into BaseAd. Subclasses that need extra setup override buildView, call super.buildView, and change the result, rather than wrapping the cache. That way the customisation still runs only once, because it sits inside the cached build.

In BannerAdImpl, the field, the helper, and the now-unused Context import go. getBannerView still calls view(SdkContext.get()), which now resolves to the inherited method. The return type narrows from View to FrameLayout. That is still a View, so callers are unaffected. I need to check that no subclass declares its own view field that would hide the new protected one. A test should confirm that repeated getBannerView calls return the same instance. For splash, it should confirm that the skip label is set. For feed, it should confirm the description is added only once.